Requests started through the shared Retrofit client cannot be cancelled by the caller once they are started. When a screen goes away before its request finishes, the answer still arrives on the main thread and the observer runs against a screen that is gone. Callers need a way to stop a request they started, so that its answer is no longer delivered.

Right now `subscribe` puts the observable on the io scheduler, observes on the Android main thread, and hands the subscription to the caller's `Observer`. The `Disposable` exists only inside that observer's `onSubscribe`, and most callers probably never keep it. So nothing that holds only the observable can stop the request. I could have each observer store its own `Disposable`, but that means changing every observer. I would rather have the client remember the subscription itself, keyed by the observable the caller already has. A `doOnSubscribe` hook captures the `Disposable`, and a static `dispose(Observable<?>)` removes it from the map and disposes it.

The map is a synchronized `WeakHashMap`. Weak keys do not let forgotten observables drop their entries here, because each stored subscription leads back through the `doOnSubscribe` lambda to its observable, and `doOnSubscribe` may run on a different thread from the caller of `dispose`. If the same observable is subscribed twice, only the latest subscription is kept, which matches the "last subscription" meaning I intend. Calling `dispose` on something never subscribed, or calling it a second time, does nothing. The screens that should cancel probably need to call `dispose` from their teardown, and that still needs a look. A test should check that after `dispose` the observer receives no `onNext` or `onComplete`, and that a second call is harmless.